ToolListPresenterFactory still implements a project-local factory interface and carries local marker annotations. The other presenter and provider factories now use Dagger's Factory contract and metadata annotations. This one should match them so the injection code treats every factory consistently.

Right now ToolListPresenterFactory implements di.Factory2<ToolListPresenter> and is annotated with di.ModuleMarker, di.GeneratedMarker and di.ComponentMarker. Its get() simply returns newInstance(). Sibling factories in app.presenter, such as OcrPresenterFactory and MemberPresenterFactory, are moving to dagger.internal.Factory with @ScopeMetadata, @QualifierMetadata and @DaggerGenerated. If this one is left alone, it is the odd one out and probably won't fit wherever a Dagger Factory is expected.

I'll swap the four imports, the three annotations and the implemented interface for their Dagger counterparts, and keep the body as it is. I could keep Factory2 and bridge it to Dagger, but that would be an extra layer for no gain. I still need to check whether anything else references Factory2 or the di markers, and whether they can be deleted. A compile check that ToolListPresenterFactory is assignable to Factory<ToolListPresenter>, and that get() returns a non-null presenter, is enough to pin this down.